Several Robolectric test classes each carry a private copy of the same helper that lays out a RecyclerView and returns the row at a position. Some also carry a helper for reading a row's TextView, and some repeat the tap-behind-the-membership-gate check inline. The copies have drifted: they lay the list out at different sizes. In the hometown search tests, the local row helper should go. Row lookups there should use the shared test utilities, so every test finds rows on one phone-sized layout. The behaviour under test should stay the same.

Right now HometownSearchTest has its own private static row(RecyclerView, int). It measures the list with zero specs, lays it out at 0,0 to 1000,2000, and returns the item view of the holder found for that adapter position. The class uses it in several places: resultText, the province-text assertion, the clicks on search results, the history-row check in rv_search_keyword, and the hometown fragment row in page.recyclerView. VrAndAttractionsTest has an identical copy plus a text helper. MainScreenTest inlines the same steps with a 1000 by 1000 layout. So three places decide the layout size on their own.

The shared Phone class already holds the server, waitFor, waitForFragment and nextViewIntent. That makes it the natural home. I'm adding Phone.row, which lays out at 1080 by 4000 as a phone-sized screen, and Phone.text next to it. I'm also adding Phone.assertGatedTap for the products-page-then-member-page click pair that MainScreenTest repeats. In this class the change is mechanical. I delete the private row method and its RecyclerView import, and route every call through Phone.row. The search, tapField and waitFor logic stays untouched.

I could keep the local helper and only fix its dimensions. But the real problem is the duplication, so that would leave it in place. I could also push the helper into a base test class, but Phone is already a static utility that every test here calls, and adding inheritance for one method isn't worth it. I'm not switching resultText or the inline TextView casts in this file to Phone.text. That would be fine, but it isn't needed. The casts read the same way, and keeping the edit small makes review easy.

The main edge case is the bigger layout. A 4000-pixel height means more rows get bound. That only helps findViewHolderForAdapterPosition, which returns null for rows that never got laid out. These tests only touch positions 0 and 1, so the 1000 by 2000 layout was already enough and nothing should change. The width moves from 1000 to 1080. That could in principle change text wrapping, but the assertions compare getText(), not measured lines, so they don't depend on it. Phone.row still calls findViewHolderForAdapterPosition directly. A missing row will still throw a NullPointerException, not give a clear message, just as it does today.

In the other test classes, VrAndAttractionsTest drops its row and text helpers and uses the Phone versions. It also loses its PRODUCTS constant, which probably becomes a call to assertGatedTap. MainScreenTest uses all three helpers for the hot-scenic dialog row and also pulls out a locationGranted helper. Phone gains imports for assertEquals, Uri, View, TextView, RecyclerView and CardRuntimeData. Other files change too, and I should check them for leftover private row copies.

For verification, every test in this class should pass with the same assertions as before. That covers both search result texts, the products-index intent on the domestic result click, the Sydney pick's name and latitude, the history row text, and the hometown row's name, address and click. No test needs a new assertion: if the shared helper returns the wrong view, the existing text and intent checks will show it.